Several lookup operations misbehave without saying so. A user without permission can still get context-agnostic lookup values; only an error is logged. Query templates with more than one placeholder come out wrong, and a template with no placeholder gets an extra substitution character. Multi-attribute filters end with a dangling " and ", which makes the SQL invalid. A failed bulk delete is logged without its cause and then ignored. Bulk add reports rows as updated when nothing changed. These operations should reject, build, fail and count correctly, so callers can rely on what they get back.

I'm fixing five small faults in the lookup operations bean. In getContextAgnosticLookupValuesForColumn, the permission check logs "Logged in user does not have permissions to perform this operation." and then falls through to return the data anyway. I'll throw a tcAPIException with the same text after logging, so the check actually stops the call. removeBulkLookupValues has a similar problem: its inner catch logs a message, leaves out the exception and carries on. I'll pass e to the logger and throw tcAPIException("Query Execution was unsuccessful"). A delete that fails partway then reaches the caller instead of looking like success. What that does to any transaction handling around the call still needs a look.

The template substitution loop takes three tokens per pass: before$, the variable and after$. Tokens alternate between text and variable, so on the second pass a variable name is read as before$ and copied into the query as literal text. Also, because the character is always appended, a template with no variable gets a stray substitution character. I'll read two tokens per pass and append characterToSubstitute only when a variable token is present. I considered keeping the three-token pattern and patching the last pass, but that does nothing for the second-variable case.

In the attribute filter, the " and " separator is added whenever attribs.length > 1. That puts it after every attribute, the last one included, so the clause ends with a trailing conjunction. Checking i < attribs.length - 1 adds it only between terms. A single attribute already produced no separator, and it still will not.

In addBulkLookupValues, updateCounter goes up as soon as exactly one matching row exists, even when the decoded value is the same and no update happens. I'll move the increment inside the branch where lkvDecoded differs from decoded. The null-lkvDecoded path then no longer counts at all, and I need to check what that branch does and whether it should count.

Tests should cover these cases. The permission failure should throw. Templates with zero, one and two variables, including text after the last variable, should substitute correctly. One-, two- and three-attribute filters should come out without a trailing " and ". A bulk delete fault should surface as an exception. Re-adding an unchanged value should leave the update count unchanged.